The list adapters' onBindView methods cast every result of holder.getView to ImageView or TextView, although getView already returns the type being assigned. The IDE flags these as redundant casts, and they clutter the binding code. We want the binding code in PurchaseChildFragment and the other list fragments free of these casts, with no change in behaviour.

In PurchaseChildFragment's adapter, onBindView fetches the picture, special badge, title, price and add-purchase views with getView and casts each to ImageView or TextView. Elsewhere, code such as `View viewNew = holder.getView(...)` compiles without a cast. That suggests RecycleViewHolder.getView is probably generic and infers its return type from the assignment. If so, the explicit casts add nothing. I should confirm the signature in RecycleViewHolder before relying on it. I'll drop the casts and keep the declared local types, so inference picks ImageView or TextView exactly as before.

The runtime behaviour is the same. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException. The same cleanup applies to the sibling fragments that bind the same way: supply, inventory, self-pick, the two team lists and order purchase. In SpeSelfPickFragment, I'm only touching the local declarations for now. I don't need a new unit test. A successful compile and a quick look at the purchase list should show the image, price formatting and add-purchase click all working as before.